The static service slots on LorroLix have names that don't match what goes into them. sessionHelper holds the rewarded-video ads and settingsHelper holds the billing manager, for example. That makes the launcher, the dialogs and the tests confusing to read and easy to wire up wrongly. Each slot should be named for what it actually holds.

Right now the launcher puts a NetworkChecker in imageHelper, a JpegCompressor in dataHelper, and a ChatLauncher in stageHelper. It puts AdsDelegate in both assetHelper and sessionHelper, and BillingManager in settingsHelper. Anyone reading CoinShopDialog or NoMoreMovesDialog has to remember that sessionHelper means video ads and fontHelper means analytics. I'm renaming the fields to deviceChecker, imageCompressor, chatLauncher, activityHolder, fullScreenAds, videoAds, billing, oneKeyShare and analytics, plus bmobParams for entityHelper. I'm keeping the static-field approach rather than restructuring, because this is only a naming problem. The field types stay as they are, and so do the method names on them, such as share and removeListener, even where those are also odd. That keeps behaviour identical.

Every reader and writer of these fields has to move with the rename, including comments that mention the old names. CoinShopTest assigns LorroLix.settingsHelper and LorroLix.sessionHelper directly, so it needs the new names too or it won't compile. Other users of these fields probably exist and still need a look. The tests themselves shouldn't change in substance. They should keep checking that coin packs are priced from the product list, that coins are paid only on purchase, and that the watchAd button stays disabled until a video is ready.